Sending a normal group red packet crashes the app when the amount or count field holds text that isn't a valid number, such as an empty or malformed entry. The user should instead get a short message asking for a correct amount and count, and nothing should be sent.

Right now sendRedPack builds a BigDecimal from the amount string and another from count.get(), multiplies by 100 and by the count, and takes longValue. Later it calls Integer.parseInt(count) while filling in the ApiGroupRedPackRequest. Any of these throws NumberFormatException on bad input. Nothing catches it, so the crash happens in the middle of the send flow.

I'll parse both values up front inside one try block, storing money and redCount in locals. On NumberFormatException I call showToast("请输入正确的金额和个数") and return before any request is built or UserApiClient.sendGroupRedPack runs. Parsing the count once and reusing redCount avoids parsing twice. A null count would throw a NullPointerException instead, which this doesn't catch; that needs a look. So do amounts with more than two decimals, which longValue quietly truncates. Tests should check that a non-numeric amount or count shows the toast and sends no request, and that valid input still sets the same money and count.